Several Robolectric screen tests open activities and find views through helpers that live inside another test class (D20ColumnsTest). This couples unrelated tests to one test file. Those shared helpers should sit in a common testing utility so any test can use them cleanly.

D10ListenTest opens the novel reader by calling D20ColumnsTest.open with an ARouter postcard that carries mNid, mChapterId and mListen. D08, the D09 tests, D15 and others borrow open, text and find the same way. If D20ColumnsTest changes or moves, all of them break. D15 also copies a long start-up sequence: clearing MMKV prefs, launching, waiting for main, then setting the token and user. It also builds a FragmentActivity host by hand. The testing package already has a Screens helper, with find and nextStartedActivity, so that is the natural home for open and text. It is a better place than keeping them on a test class or copying them into each test.

For this file I only switch the call to Screens.open and add the Screens import. The postcard and the assertion about the speech service stay as they are. The other tests move over in the same way, and unused imports go. D20ColumnsTest itself probably needs to call the moved helpers too, which is still to check. The existing tests are the check: they should behave the same.